The user info screen chains its background work and event posting through single-letter calls (.b, .a, .c, Schedulers.d()) whose meaning is unclear. The code is hard to read and may not build against the real RxJava and EventBus APIs. It should use the libraries' readable calls and keep the same behaviour.

Right now the user-fetch chain builds an Observable from fetchUser. It then calls .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .a(consumer) to hand the result to saveUser. In onDestroy it calls EventBus.getDefault().c(new BaseEvent(1048595)). I read these as subscribeOn, observeOn, subscribe and post. Schedulers.d() is probably a new-thread scheduler, since fetchUser looks like off-main work and saveUser is the main-thread consumer. The names themselves don't say this, so I'll write each call under its proper name and not add any wrapper or shared transformer. The goal is readability and buildability, not a redesign.

The behaviour has to stay the same. The event is still posted on every exit that has a user, whether or not anything changed, and super.onDestroy() still runs last. Other classes use the same single-letter forms and need the same treatment, and any I don't find yet still need a look. A test should check that fetchUser runs off the main thread, that saveUser is delivered on the main thread, and that BaseEvent 1048595 is posted on destroy when a user exists.